On the cash-out screen, if the amount field is left holding just "." (for example, after deleting the digit before the dot in "5."), the app crashes instead of treating it as no amount. A lone dot should simply leave the confirm button disabled.

The amount field's watcher, CashOutTextWatcher.afterTextChanged, rereads et_money. It guards only against empty text and then calls toFloat. A string like "." is not empty, so it reaches toFloat. That throws a NumberFormatException, and the listener crashes the activity. The empty check was written with the empty-string failure in mind. It does nothing for other partial input a decimal field allows, such as a bare dot.

Rather than adding another special case for ".", I'll use toFloatOrNull and treat anything unparseable as zero. It then falls through the existing "above zero" test and leaves tv_sure disabled, so the enable logic stays in one condition. I keep the empty check and update the comment to match. The test should type "5.", delete the first character, assert the text really is ".", and assert tv_sure is not enabled. That pins both the no-crash behaviour and the disabled state.